The courseware search screen has to move onto the reworked courseware search presenter and its view contract. The presenter and the view interface now use different method names and take extra arguments. The common-courseware search adapter's constructor has also changed. As things stand, the activity does not fit that contract. Please update the search activity to the new contract without changing what teachers see. Keyword search, paging with load-more, grade/subject/edition filters for both business lines, ticked rows in select mode, and the error toasts should all behave as before.

Today `CourseWareSearchActivity` is built on `BaseMvpActivity<CourseWareSearchView, CourseWareSearchPresenter>`. Paging is split across two callers. The submit path resets `page` to 1 and calls `presenter.searchCourseWare(keyword, page)`. The load-more listener makes the same call unless `publicWareAdapter` already holds `totalCount` rows. Filters come from the intent. The children BU path passes `gradeCode` and `subjectCode` strings to `setChildrenSearchCondition`. The other path passes integer `gradeId` and `subjectId` to `setSearchCondition`. Both paths map a missing extra of -1 to null. Results and failures come back through the view methods `showPersonalSearchResult` and `onSearchFailed`. The personal adapter is told the trimmed keyword through `setKeyword`.

The presenter side has been reworked under a new class name, `CoursewareSearchPresenter`. The view contract's methods have been renamed to match. So every touch point in this activity has to follow:
- the presenter type and `createPresenter`
- the two search calls, now `searchCourseWares`
- the two filter setters, now `setPersonalFilters` and `setPublicFilters`
- the view overrides, now `showPersonalSearchResults` and `showSearchError`
- the adapter keyword setter, now `setSearchKeyword`

The `@Override` annotations help here. If I miss a renamed view callback, the build fails instead of the method silently never being called.

The new signatures take more than the old ones. `searchCourseWares` takes two more arguments after keyword and page. `setPublicFilters` takes two more after the edition id. `CommonWareSearchAdapter` takes a boolean after `selectMode`. The meaning of these extras is something I still have to confirm in the presenter and adapter. Probably they are an extra filter value and a mode flag used by some other screen. For this screen the goal is the old behaviour, so I pass null and false everywhere. I need to check that null/false really is the neutral combination in the presenter, i.e. no extra filter and the plain search. The adapter's false must likewise keep the current row rendering and click handling.

I could have kept a thin shim with the old method names that forwards to the new presenter, and left the activity alone. I'd rather not. Two sets of names for one presenter drift apart, and the shim would hide the new parameters from the only screen that must choose values for them. Calling the new API directly makes those choices explicit at each call site.

A few behaviours must survive unchanged:
- `editionId != -1 ? editionId : null` keeps its exact form in both filter paths, and the -1 → null mapping for grade and subject stays.
- The load-more guard still compares `getData().size()` against `totalCount` with `>=`.
- `page` is still reset to 1 before each fresh search.
- The search still uses the untrimmed keyword while the adapter highlight gets the trimmed one. The comment already records this, and I'm not changing it here.
- The error toast still picks `net_exception` when `isNetwork` is true and "搜索失败" otherwise.
- Rows already selected are still ticked before `setNewData`.

A test should check several things:
- A submitted search calls `searchCourseWares` with page 1 and null/false.
- Load-more calls it with the current page, unless the adapter already holds `totalCount` rows.
- In the children BU, intent extras reach `setPersonalFilters` with the code strings.
- Elsewhere they reach `setPublicFilters` with the integer ids, -1 becomes null, and the trailing null/false are passed.
- `showPersonalSearchResults` ticks previously selected rows in select mode and passes the trimmed keyword to the adapter.
- `showSearchError` shows the right toast for network and non-network failures.